The rating control is out of step with its note set, which now offers getTotal instead of getTotalValue. It should tell its window, not its parent element, about a changed rating, and check "window already created" on itself. Its character-encoding helper also fails on an empty string. Each of these should work.

Today a change to the rating runs appelPCode_TLM(17,14) and then casts elementParent to UIContext to call appelPCode(17). For a control nested in a container, that notifies the container rather than the window that owns the code. The fenetre reference, probably inherited, is the right target, so I keep the null check and the cast but point both at it. setValeurInitiale asks elementParent.isFenetreCree() before it signals the PROP_VALEURINITIALE error. Calling the control's own isFenetreCree() gives the same meaning and does not depend on a parent being set.

getValeur reads noteSet.getTotalValue(false). The note set now calls this getTotal, and RatingAnimation is switching to getTotal and RatingNoteView to noteSet too, so this call has to follow. In encodeChars, the guard coded.length < 2 is also true for an empty array, and then coded[0] throws. Requiring length == 1 keeps the one-character case and leaves empty input alone. A test should cover encodeChars with an empty string and with a single character, check that getValeur matches the note total, and confirm that the window-level PCode 17 runs when the control sits inside a container.